The watch-next model builder returns the project's own ItemList type, using EmptyItemList.INSTANCE or ItemList.of. Other code that is moving to Guava's ImmutableList and plain java.util.List cannot use those results directly. The builder should return standard immutable lists instead, so all list handling is uniform.

Right now, when storedMetadata is null, the method reads ItemList.initFlag into an unused local and returns EmptyItemList.INSTANCE. Otherwise it builds a single ContentItem, sets the presence bit 2097152 on playlistRenderer.extraBits, and wraps the item with ItemList.of. The callers I can see, such as the adapter dispatcher and the engagement-panel size check, now cast to plain List, and ItemMapper collects through ImmutableList.builder(). So ItemList is on its way out. I'll return ImmutableList.of() for the empty case and ImmutableList.of(item) for the single item. The unused initFlag read probably only existed to touch ItemList's static state, so it can go.

The two cases have to stay as they are: no metadata gives an empty list, and metadata gives exactly one item. Callers still need checking for any remaining casts to ItemList. A test should check that null metadata gives an empty list and otherwise a one-element immutable list. It should also check that the presence bit is still set.